The grid_info binding imports ViewFinder from a stray package, views, so it breaks once the bindings move to one shared helper. Its LinearLayout field is also called container, while callers read it as the audio button. Both should match what callers expect.

GridInfoBinding imports ViewFinder from views. The sibling bindings import copies from other packages, some of them shared: viewutil, bindingutils, util and more. They are all moving to the one nested class, app.ui.binding.BindingUtils.ViewFinder, so this import has to point there too. Otherwise the file probably fails to compile once the scattered copies are gone. The bodies that use ViewFinder should stay unchanged, but I still need to check that the shared class has the same lookup method signatures.

The LinearLayout is exposed as container, but the code that uses this binding probably asks for audioButton. I rename the public field and keep the constructor parameter named container, so the constructor signature and argument order stay the same. This is the same approach GridPanelBinding2 takes with audioContainer. Keeping a second alias field, as TitleBarBinding does, is another option, but nothing seems to need the old name. Any callers that still read container have to be updated. A compile-level test that constructs the binding and checks that audioButton is the LinearLayout passed in would pin this down.